Tidy the Cascodethalasium armor material so it stops carrying noise. The equip-sound and repair-ingredient methods have redundant casts and an explicit array wrapper that obscure what they do. The result should read cleanly and behave exactly as it does now.

The anonymous ArmorMaterial in CascodethalasiumItem casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In m_6230_ it builds a one-element ItemStack array around a stack created from THALASIUM_INGOT.get(), and casts that item to ItemLike. The registry lookup is probably already typed to SoundEvent, and an Item probably already satisfies ItemLike, so both casts do nothing. Ingredient.m_43927_ probably takes varargs, so the stack can be passed directly instead of wrapping it by hand. Dropping these leaves the ItemLike import unused, and it goes too.

Behaviour should not change. The sound is still looked up on every call under the minecraft namespace. The ingot is still read from its registry object each time m_6230_ runs, not captured at construction, which keeps the comment in that method true. Nothing else in the file needs to change. The only check that matters is that it compiles and that the material still repairs with the thalasium ingot and plays the netherite equip sound.